The job tests follow a click to the next screen in the same way everywhere: they take the last started intent and launch whatever activity it names, then cast it. If the app opens a different screen than expected, the failure is a confusing cast error instead of a clear message. Each test should state which screen it expects the click to open and fail plainly when that is not the screen that opens.

Right now InfomationJobsTest does `start(next())`. That takes the intent the app last fired and builds whatever class its component names, through a generic `start(Intent)` in QuesitionJobsTest that loads the class by name. The return value is cast unchecked to the variable's type. So a wrong or missing navigation only shows up later as a ClassCastException or a null intent, and the test never says which screen it was waiting for. The same pattern is used in TravelJobsTest, ProductQuesitionJobsTest and QuesitionJobsTest.

I'm moving the lookup to one shared `AppTestSupport.next(Class)`, which takes the expected activity class. It can check the intent's component against that class, report a mismatch clearly, and return a correctly typed activity. In this file it replaces the detail-screen start after the list click and the search-screen start. Once no caller is left, the intent-based `start` in QuesitionJobsTest can go. A test should show that the detail and search screens open with their expected content.